The utility classes under com.ellelix.collaboration.utils have vague names. JsonUtil holds JSON helpers, and ToastUtils is where screens go for user-facing UI feedback such as toasts. Across the app these classes are being renamed to JsonHelper and AppUiUtils. Every screen that calls them has to follow the new names so the project still builds. Each call site must behave exactly as it does today: the same request conditions, the same internet-error and end-of-list toasts, and the same refresh handling. The rename should produce no visible change for users.

Today AttachmentFragment imports JsonUtil and ToastUtils from the utils package. JsonUtil.putString builds the "parent" condition from room.getOid() in three places: the first-page request in initViews, the next-page request in the load-more path, and the page-1 request in onRefresh. ToastUtils.showToastRes shows R.string.internet_error from the responseHandler's onNetworkError. It also shows R.string.endpage in the delayed runnable, which runs when page is null or has no next page, and that runnable then calls attachmentLv.stopRefresh().

The helpers are being renamed to JsonHelper and AppUiUtils, so this fragment has to point at the new names. The work is mechanical. I swap the two imports and replace each JsonUtil.putString with JsonHelper.putString and each ToastUtils.showToastRes with AppUiUtils.showToastRes, keeping the arguments identical. I could leave thin deprecated wrappers under the old names so call sites compile unchanged. That would keep two names alive for the same behaviour, and the other screens are already being moved over directly: CusHistoryFragment, SeeHouseHistoryFragment, SubscribeActivity and CityActivity. So I update the callers rather than aliasing.

The risk is assuming the renamed classes keep the same static methods and semantics. Here that means putString(JSONObject, String, String) and showToastRes(int, Context). I will check that AppUiUtils really exposes showToastRes with that parameter order. SubscribeActivity also relies on showToast(String, Context), so I should confirm that one as well. I also need to confirm that JsonHelper.putString still swallows or handles JSONException the same way. If it started throwing, these call sites would stop compiling or behave differently. Nothing in this fragment's control flow changes. The page-null check, the 500 ms delay before the end-of-list toast, and refresh starting at page 1 all stay exactly as they are.

Other files still referencing the old names have to be updated in the same change, or the build breaks. A project-wide search for JsonUtil and ToastUtils will show what remains. For tests, a compile of the whole module is the main guard. A unit check that JsonHelper.putString writes the "parent" key with the room oid, and that the load-more path with a null page still shows the endpage toast and stops refresh, pins the behaviour the rename must preserve.